The logcat logger pretty-prints each log's feature map through its own extension call, not through the project's shared JSON utility. Feature maps should be rendered through that shared utility so logcat output is consistent with the rest of the SDK's JSON formatting and one helper owns it.

Right now NXPLogcatLogger builds each line by appending the message pieces. When featureMap is neither null nor empty, it appends featureMap.toPrettyJsonString(), and then appends the NXPStackTraceInfo string, which reads as "[class::method(line)]". That extension is a separate path to pretty JSON. I'd rather the logger go through NXPJsonUtil.toPrettyPrintingJsonString so formatting stays in one place. So I import com.callalin.core_ktx.core.utils.NXPJsonUtil and swap the single call, keeping the isNullOrEmpty guard unchanged so empty or missing maps still add nothing.

I still need to check that NXPJsonUtil's function accepts a Map<Any, Any>, since that is the featureMap type in NXPLogger.addLog. I also need to check whether toPrettyPrintingJsonString handles non-string keys and nested values the way the old extension did. A test should log with a small feature map and assert that the logcat text contains the utility's pretty output followed by the stack-trace suffix. It should also assert that a null or empty map contributes nothing.